Many view lookups across the UI code still wrap findViewById in explicit casts such as (TextView) or (ViewGroup). These casts are redundant, produce IDE and lint warnings, and add noise. The lookups should read cleanly while behaving exactly as they do today.

In InLobbyContent's init path, mTitleView and mSubTitleView are assigned by calling mContentView.findViewById and casting the result to TextView. The same pattern appears in chat holders, renders, QA fragments and popup windows. findViewById returns a generic type inferred from the assignment target, so each cast is redundant and is probably what triggers the redundant-cast warnings. Dropping the cast leaves the same inferred target type and the same unchecked runtime conversion, so behaviour does not change. A wrong ID type still fails with a ClassCastException at the assignment.

I only change findViewById call sites. Other casts stay, such as the (ViewGroup) on the LayoutInflater.inflate result for mContentView, because inflate returns a plain View. Doing this sweep across all the files in one go keeps the style consistent. No new tests are needed. A build check plus the existing UI flows covering the lobby title and subtitle should confirm nothing regressed.